Code throughout the player screens reaches shared services such as the API repository and the "done" state through a static `appComponent` field on `BaseViewModel`. That access path is changing to the base class's companion accessors. Every caller, including the upload-URL step of the player flow, needs to follow so that everything still compiles and behaves the same.

In the player flow function, the upload step asks for an upload URL only when a selected file path is non-null, the file exists, and neither the add request nor the edit request already holds a player asset URL. Otherwise it emits an empty string. The URL request goes through `BaseViewModel.appComponent.getApiRepository()`. Other callers, such as `PlayerViewModel` for timezones, player-name checks, limitations and the done state, use the same static field. Since that access route is moving to `BaseViewModel.Companion`, every such call has to move with it.

I am keeping the condition and the empty-string fallback exactly as they are and only swapping the accessor to `BaseViewModel.Companion.getApiRepository()`. A local wrapper is not worth adding when the companion already exposes the getter. I still need to sweep the remaining files for `appComponent` references. A test should pin that the flow still returns `Observable.just("")` when an asset URL is already set, and that it asks the repository for an upload URL when a fresh file exists.